Our Robolectric tests wait for toast messages through several separate helpers: one in the make-friend steps, one in the account steps, one in the legacy2 screens. These copies can drift apart and behave inconsistently. We want a single shared toast-waiting helper that every test suite uses, so toast assertions behave the same everywhere.

Today ProfileTest calls MakeFriendSteps.waitToast for the interest-limit message "最多選擇10個", the completion message "交友資料建立完成", and "查無此會員" when a profile is opened with an unknown hostUid. Other suites statically import their own waitToast from account Steps or legacy2 Screens, and ArticlesTest calls Screens.waitToast. AppTestSupport already provides shared helpers such as idleUntil, setWifi, login and online, so it is the natural home for a single waitToast, and waitStarted too, since the account tests use it alongside waitToast. Reconciling the copies in place would leave the duplication, so I'm moving the helper rather than picking one suite's version to keep.

In this file the change is just the qualifier on three calls. The other suites need their call sites or static imports switched over, and the old per-package helpers should probably go once nothing references them. That still needs a check. The shared helper has to idle the looper until the expected text appears, and fail otherwise, so existing assertions keep the same meaning.